When a user toggles several tags quickly on the person detail screen, each change starts its own save request. The requests can overlap and finish out of order, so an older pick list may be stored last. Whatever the user picked last must be what stays saved.

Today saveTags builds a comma-joined list of the ids of tags whose is_selected is 1 and sends it right away. Every pick fires another request with no guard. The callback's onAfter is empty, so nothing orders the requests. If two are in flight, the server may apply the earlier list after the later one, and the stored tags end up stale.

I want only one save in flight at a time. A call that arrives while a save is running just marks that another save is needed. When the running request finishes in onAfter, I clear the busy state and, if that mark is set, call saveTags again. The ids are rebuilt from the current tags at that moment, so any number of picks during one request collapse into a single follow-up. That follow-up carries the latest state. Cancelling the older request is the other option, but it would not stop the server from applying it.

This relies on onAfter running on both success and failure. That still needs checking in the callback class, or a failed request would leave saving blocked for good. A test should fire several saveTags calls while one request is pending. It should then check that exactly one more request follows, and that it carries the final selection.